Several headless tests (PropTest, LevelObjectsTest, SwitchInLevelTest, LevelFlowTest) each copy the same ten-line sequence that boots the game and loads area 1 with Joe in it. The copies can drift apart, and every new level test has to paste them again. The tests should share one setup for a level-one world, so the startup steps are kept in a single place.

Right now PropTest's area1() starts the headless backend and constructs a GameApp on a TestPlatform. It sets GameApp.mainThreadId, runs GameInitializer.initialize() and Localization.init with English, and allocates MainScreen.instance through ScreenTestSupport. It then builds an ActorUtil, stores it in MainScreen.world, calls loadLevel(1) and returns currentLevel. LevelObjectsTest, SwitchInLevelTest and LevelFlowTest have the same sequence in their @Before methods. Each test class owns a copy of global engine wiring that is easy to get out of step.

Headless already holds start(), so I'll put the sequence there as a static method that returns the ActorUtil, not the level. Some tests need the world, and PropTest can read currentLevel itself. Returning the world also keeps the order of the global assignments exactly as before, so behavior shouldn't change. Afterwards PropTest no longer needs its imports of ActorUtil, MainScreen, GameInitializer, Localization, ScreenTestSupport and TestPlatform, and the other tests no longer need GameInitializer, Localization, ScreenTestSupport and TestPlatform. There is no new behavior to test. The existing tests passing unchanged is the check, and it is probably worth confirming that no other test still builds the world by hand.